The password-reset screen starts network calls (fetching the masked account info and sending the SMS code) and never tracks them. If the user leaves the screen while a request is still running, the callback still fires on the destroyed activity and touches its progress dialog and views. That can crash or leak the activity. In-flight requests should stop delivering results once the screen is gone.

In ForgetPwdActivity, both getMaskInfo and sendSmsCode are RxJava chains that map through ResponseResultFunc, switch to the main thread and subscribe with lambdas. Those lambdas call dismissProgress, showError and other UI code. The subscriptions are fire-and-forget. Nothing holds the returned Disposable, so a response that lands after the activity is destroyed still runs against dead UI and keeps the activity reachable until the request finishes.

The other activities use a shared `disposables` container, so BaseActivity probably provides it and probably clears it on destroy. That base class still needs a look to confirm. I will wrap each subscribe call in disposables.add rather than keeping separate Disposable fields and disposing them by hand. This fits the rest of the codebase and leaves the chains' logic, parameters and handlers untouched. The same wrapping applies in ChangePhoneActivity, RegisterActivity, NewsListActivity, PolicyListActivity, SubPolicyActivity and WelcomeActivity. RegisterActivity also needs its verifyCodeTimer cancelled in onDestroy. Any timer on this screen deserves the same check. A test should start each request, destroy the activity before a stubbed response arrives, and then assert that no success or error callback runs afterward.